Many classes do their parameter null checks through an odd `Intrinsics.KotlinIntrinsics` helper. The calls use inconsistent method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`). All parameter null checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so there is a single, well-known implementation.

Today `UserDomainFollowListener.onResult` imports `Intrinsics.KotlinIntrinsics` and calls `KotlinIntrinsics.checkNotNullParameter(newData, "newData")` before it reads `newData.isFollow()` and saves it to `SimpleUserCache`. The helper sits in a package oddly named `Intrinsics`, and its contract is unclear. Across the project, callers reach it under three method names, so it probably has several slightly different entry points. I'd rather depend on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` behaviour is documented and stable.

Here the change is only the import swap and the call target. The argument and name string stay the same, so a null `newData` should still throw before any state is touched. Every other user of the old helper gets the same treatment, including the fully qualified call in `ApiException2` and the variant names in `DotView` and the player notifiers. A quick project-wide search should confirm nothing still references `KotlinIntrinsics`, and that the kotlin stdlib is on the classpath. A test should pin down that `onResult` with null `newData` throws a NullPointerException naming `newData`, and leaves the cache untouched.